The procedure that applies the frostbite effect is cluttered with redundant integer casts. Its loop bounds are written as (int) (6) and its EffectInstance arguments as (int) 10 and (int) 0, even though every one of these is already an int literal. The noise makes the heat-source search and the effect call harder to read and review. Other procedures in the mod have the same clutter. I want these casts gone across the procedures so the code reads plainly. Behaviour must stay exactly the same: the same search area, the same effect, the same duration and the same amplifier.

This procedure runs the same heat-source scan in two branches. It sets Y to -3 and clears Activator. Then three nested loops, each bounded by (int) (6), step X, Y and Z and compare the block at x + X, y + Y, z + Z against a specific Blocks entry. If nothing sets Activator, it applies FrostbitePotion.potion through an EffectInstance built with (int) 10 and (int) 0. Those casts wrap int literals, so they do nothing. They read as if a double or some other type were being narrowed, and that can make a reader stop and wonder whether some conversion is going on.

I plan to drop the casts and leave plain 6, 10 and 0. The other option the code suggests is to pull these into named constants, such as a search size or a frostbite duration. I'm not doing that here. The cleanup runs across many procedures in the same mechanical way, and a rename or restructure would widen the change beyond pure noise removal. The comments on the search area, on BlockPos rounding down and on the lingering effect stay as they are. The (int) casts on x, y and z where they really are doubles are a different matter and are out of scope for this file. In sibling files I have to be careful: (float) 0.5 has to keep its cast because it narrows a double, while (float) 1 can become 1 because int widens to float.

Nothing semantic should move. The loop counts stay at 6 iterations each, and the effect keeps its duration of 10 and amplifier of 0. Overload resolution for the EffectInstance constructor doesn't change, since the argument types are still int. The code should compile to the same bytecode. A useful check is that with no matching block nearby the player still gets frostbite with duration 10 and amplifier 0, and that a matching block within the scanned offsets still suppresses it.